Several local names in the white-noise app are misspelled or misleading. The pink track's full-name variable is spelled "Funename". Parameters elsewhere are named after the wrong type or have no meaning. I want them renamed so they say what they hold, and behaviour must stay exactly the same.

In the method that builds the built-in Track array, the pink track's full name is read from R.string.pink into a local called trackFunename3. That local is then passed as the third constructor argument for the third track. The misspelling makes it read like a different concept from the other "full name" descriptions, so I'm renaming it to trackFullName3 and updating its one use in the array. The value and the constructor call stay as they are, and the existing comment about reusing the pink string still applies. The same cleanup runs elsewhere: doInBackground varargs named trackDAOS really hold Track objects or lists of them, and DAO constructor parameters named track really hold a TrackDAO.

Because the new name is only a local, I only need to check that no other reference to the old spelling remains in this method. A compile is the real check. No behaviour test is needed, but an existing test that the third track's description equals the pink string would still hold.